The task picker's view model cannot load its tasks. The load-once helper, kept in its own file, needs to read the repository and the "loaded" flag and to publish the new state, but the view model keeps all three to itself. The picker should build and fill its list.

Right now SelectTaskViewModel declares taskRepository, loaded and _state as private. The suspend extension loadTasks lives in another file of the same package, and it needs all three. It checks loaded, calls taskRepository.getAllTasks(), and writes the result into _state. Private class members are only visible inside the class, so the extension cannot compile against them. One option is to move loadTasks into the class as a member. I would rather keep the helper where it is and widen these three to internal. That keeps them out of other modules while letting the package's own helpers use them. This matches how the add-task screen's private helpers are being made internal.

The public surface stays the same. The state flow and workDao keep their shapes, and the onStart hook still triggers the load. One behaviour needs care: loaded is set only after _state is published, so a failing fetch leaves it false and the next call retries. A test should check that two subscriptions hit the repository once. It should also check that a throwing repository lets a later load succeed.